On the AI assistant chat screen, the scroll-to-bottom arrow should not appear when the conversation is short enough that there is nothing below to scroll to, such as right after the welcome message. A test should guard this so it does not regress.

The existing tests in AiHaoFangFaActivityTest stub the backend for "ai/robot/first/time/entry" and "ai/robot/question/change" and check visible behaviour, such as pulling down to show earlier conversation. Nothing yet checks the down arrow, iv_ai_down. A fresh chat holding only the "你好" welcome, with historyLogStatus 0 and an empty question list, is the shortest case, so the arrow should stay hidden there. Whether the activity already gets this right, or the arrow logic still needs a look, is something the test itself will answer.

I am writing the test the same way as the others. It builds the activity with Robolectric and waits with TestBackend.await until the welcome text shows. After that it calls TestBackend.settle(300), so any delayed scroll or visibility update has time to run before I assert. I check isShown() rather than the visibility flag, because a parent being hidden also counts as not shown. The session id is a small plain value, since this case does not involve history.